When a new document is opened on the document screen, nothing checks the document numbering before the document is issued. If the local series counter (SEN) has fallen behind documents already stored, the van can issue a number that is already used. We need the numbering of the document types about to be issued to be checked against the stored documents whenever a document is created or edited, but not when it is only viewed. Wrong numbering should be fixed and the user told, as the configuration's CHECKDOCNUMBER setting says. If the numbering cannot be fixed, the document must not go ahead.

Today, when the task that finds the chain of document types to issue finishes, the activity hands the resulting ArrayList of SDT to the header fragment through setSdtsToIssue and stops there. If that task reports an error, a warning with XVanErrorDocumentNumbering is shown. The chain of stored documents for an edited document is handled separately, keyed by document type in the header, which starts the save. Nothing in this flow compares the series counters with what is already in the database. So a SEN that lags behind an existing document number goes unnoticed until a duplicate is issued.

The checkNumbering package already has task fragments for this job. GetDocumentInvalidNumbering takes the SDTs and returns a SparseArray of SENInvalidEntry. FixDocumentAvailableNumber takes that array, applies the CHECKDOCNUMBER policy and reports back. My plan is to chain them in the same onTaskFinished-style callback the activity already uses. Once the SDTs to issue are known, I start the invalid-numbering check. When it finishes, I start the fix. When the fix finishes, I react to its result. I give each its own tag, TAG_INVALID_NUMBERING and TAG_FIX_NUMBERING, next to the existing numbering tags. I also remove each task fragment by tag on finish, as the existing branches do, so the header can start another.

I could run the check inside the header fragment, or fold it into the chain task. Keeping it in the activity fits better, because the activity already owns result routing by FRAGMENT_ID. The fix result also needs activity-level actions: showing a warning, or a fatal message that ends the screen. Adding a fragment is a one-line transaction used twice, so I make a small addTaskFragment helper with commitAllowingStateLoss. The callbacks can arrive after state is saved, and I would rather not crash there.

There are a few edge cases. In VIEW_MODE, as read from the XVanApp status, no number is taken, so I skip the check entirely. If the invalid-numbering check itself errors, I show its message as a warning and do not attempt a fix. For the fix result, an error with a Boolean result of true means the numbering was fixed, and I only need to tell the user with a warning. False means it is still wrong, and I show it via showFatalMessage so the document closes. That cast assumes the fix fragment always puts a Boolean in the result when it flags an error, which I should confirm. The new branches need FRAGMENT_ID.GET_DOCUMENT_INVALID_NUMBERING and FIX_NUMBERING_TASK_FRAGMENT_ID to exist and to be what those fragments report. The doc comment on the callback needs rewriting to describe this sequence.

A test should pin down two cases. First, with SEN behind a stored document, opening a new document shows the "problem with document numbering" alert. SEN is moved up to the stored number, tblPDALog records both the CHECKDOCUMENTNUMBER entry and the fix, and a later save issues the next number along the chain. Second, when the policy leaves the numbering wrong, a fatal alert appears. Pressing it finishes the activity, SEN is left untouched, and only the check is logged.

Editing a saved document should still save under its stored invmaster id, so a test for that path guards the chain-of-documents branch I leave alone.